When I delete a single stock that has profit/loss records, the delete confirmation should say the stock and its related profit/loss records ("及相关盈亏记录") will be removed and skip the extra hint. Today that wording never appears, so users aren't told their records go too.

In both branches that build the delete confirmation, the code checks whether exactly one stock has profit/loss by comparing stockNameTemp against the single entry from getStocksWithProfitLoss. The old comment itself says stockNameTemp is the quoted name, with quote marks added, while getStocksWithProfitLoss returns plain names. So the equals check can never match. The "及相关盈亏记录" suffix is never appended, and noHintMessage stays false. The plain name is probably available as names.get(0), so I compare that instead. I keep stockNameTemp for building the displayed string, so the quoted form still shows in the message. I also keep the null check on stockNameTemp.

I fix both places and update the comment to match. I should confirm that names is non-empty in both branches before calling get(0). It probably is, since stockName is derived from it, but that still needs a look. A test should delete one stock that has profit/loss and assert that the suffixed message appears with no hint. It should also delete a stock without profit/loss and assert the normal message and hint.